Each test class that touches settings or high scores sets up its own temporary home folder: a temp directory, setting the home property before each test, and clearing it after. The same boilerplate is copied across many test classes. One of these classes is the main game view test. I want that setup shared in one place, so new tests can't forget it or get it subtly wrong.

Today MainGameJobsTest holds a @TempDir folder. Its startAGame @BeforeEach sets PrefsSystem.HOME_PROPERTY to that folder before building a HeadlessGame, and a separate clearHome @AfterEach clears the property. PrefsSystemTest, HighScoresSystemTest, EndOfGameJobsTest, NewGameJobsTest, MenuJobsTest and EncounterJobsTest repeat the same folder and the same set and clear. I plan to move this into an abstract base class in the package. It will own the @TempDir, set the property in a @BeforeEach and clear it in an @AfterEach, and each test class will extend it. I prefer a base class over a JUnit extension because every one of these tests needs the same thing and the code is tiny. Inheritance keeps the field reachable if a subclass ever wants the path.

The ordering matters. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so the home property is already set when startAGame creates the game. Superclass @AfterEach methods run after the subclass's. I must not reuse a method name that would override the base methods. That is why EncounterJobsTest's own @AfterEach gets renamed to stopTheEncounters, which keeps it from overriding clearHome and silently dropping it. In MainGameJobsTest the startAGame method simply loses its first line, and the imports for AfterEach, TempDir and Path go away. The existing tests should pass unchanged and leave no files in the real home folder.